The self-upgrade strategy ignores its own broadcasts: the hourly auto-check action and the self-upgrade download-check action arrive but nothing happens, so update checks never fire on schedule. Both actions, and the third action this dispatch handles, should be recognised and acted on again.

The handler maps intentAction to actionIndex through a string switch expanded by hash. It compares intentAction.hashCode() against three constants and confirms each match with equals. Unknown actions keep index -1 and do nothing. The constants now in place (195654688, 267326389, 1456241493) probably do not equal the hashCode of the strings they guard. If so, "com.evmerel.updater.action.AUTO_CHECK_HOURLY" and "com.evmerel.updater.selfupgrade_download_check" never reach their equals check and fall through to -1. The third action, guarded by the outermost constant, probably fails the same way; I still need to confirm which string it is.

I could rewrite this as a plain switch on the string, which the code's own comment suggests is what it means. But the smallest fix that keeps the surrounding flow is to put in the correct hash values: -1354284251, 1602801680 and 652774640. The equals checks and their branch positions stay as they are. A test should assert that each constant equals the hashCode of its action string, and that sending each action sets the expected index, with an unknown action still yielding -1.